The attacker tile class is hard to read because several of its names say something different from what they hold. One field named as accumulated time actually holds a scroll offset. A per-side flag named "active" is true when that side has been defeated. A counter named after sounds really counts starts. A "center" value holds the full screen width. The two public setters that the event loader calls look as if they queue sounds, but they arm boss-kill stats. The names should match what the values mean, so the logic can be followed without explanatory comments. Behaviour must stay exactly the same.

Every misleading name in this class makes me stop and check what the value really is. `elapsedTotal` is set from the argument to `begin`, and the update loop compares it against `game.getScrollOffset()` to decide when to wake. It is a start offset, not elapsed time, and the parameter `startDelay` has the same problem. `sideActive[slot]` is set to true in `applyHit` when `hitsRemaining` drops to zero or below. So it means "defeated", and the existing comment in the retire path has to say so. `soundQueued` is incremented once per `begin` on the chosen side and is read for particle levels and the single-side stat check. No sound is involved, so it is a start count. `centerX` is assigned `GameConstants.screenWidth` and is used as the right edge, which a comment admits. `pendingSoundSlot` is the argument to `game.getStats().record`, so it is a stat slot. The two setters only arm those stat flags.

I am fixing this by renaming everything to what it holds: `startOffset`, `sideDefeated`, `startCount`, `screenWidth`, `pendingStatSlot`, and setters that describe the pending both-sides and single-side stats. The code suggests two other routes, and I reject both. I could keep `sideActive` and invert its meaning so "active" means still standing. That would mean flipping every condition in `begin`, `applyHit` and the retire path, and a missed negation would quietly change which side gets picked or when the spawner ticks. I could also make `centerX` a real center by halving the width, but that would move the retire and placement positions. Pure renames leave the logic untouched.

One detail matters inside `begin`. Once the parameter is named `startOffset`, it shadows the field, so the assignment has to be written as `this.startOffset = startOffset`. Otherwise the field never gets set and the tile wakes immediately. The retire-path comment that explained what `sideActive` meant can shrink to the part about the spawner. The comment in `applyHit` that refers to the counter by name has to follow the rename.

The setters are public, so their callers must change in step. The event handler calls them for cases 28 and 36 through `engine.getEnemyWaveA()`, and those two calls need the new names. I still need to grep the project for any other callers of the old setter names and for any reflective or string-based references before I consider the rename complete. The private fields have no outside users.

Some existing behaviour stays as it is, and I am not touching it here. The last setter called still decides `pendingStatSlot`. `hitsRemaining` is still not reset in `begin`. While `singleSidePending` is set, the both-sides check is still skipped.

A test should pin down behaviour rather than names, and it should pass the same way before and after. The tile stays idle until the scroll offset reaches the value passed to `begin`. The side is chosen at random while neither side is defeated, and otherwise it is the standing side. The spawner ticks on retire only when both sides are defeated. The particle level is 2, 1 or 0 for a side started once, twice or more. Arming the both-sides stat records slot 0 once both sides fall. Arming the single-side stat records slot 1 only when the falling side is on its first start and the other side was never started. The tile also retires once `posX` passes the screen width plus half the frame width.